Ad-input widget definitions can contain JSON nulls, such as a field explicitly set to null, but the widget models treat every map value as non-null. The widget types should admit null values so that such definitions parse and their nulls can be handled.

Right now AdInputWidgetSection builds its widgets by casting section["content"] to List<Map<String, Any>>, and createWidgets takes that same type. AdInputWidgetModel.modelMap is also declared Map<String, Any>. Jackson will put real nulls into these maps when the JSON has explicit nulls. The non-null value type therefore misstates what the maps hold. Code that trusts the type could skip a null check and fail later, away from where the data came in. I want the map value type to be Any? everywhere these maps flow.

Changing only this file would not line up with its callers. AdInputWidgetModel passes modelMap["children"] into createWidgets, so that cast changes to List<Map<String, Any?>>, and modelMap itself becomes Map<String, Any?>. The actions cast in that model gets a nullable String? value type. Anything that reads modelMap values may now need an explicit null check, so those readers probably need a look. The cast on section["content"] stays an unchecked, hard cast. A test should parse a widget whose map holds an explicit null and confirm it loads, and that a null "children" still gives an empty list.